Clean up small readability problems in the outfit save screen. The category list builds each item through a needless intermediate variable and a redundant local id, and the date picker callback uses one-letter parameter names. Behaviour should stay the same; the code should just be clearer to read.

In OutfitSaveActivity, each category item is built in two steps. The layout is inflated into a plain View, then cast to ChoiceTextView in a second variable. Later, category.outfitId is copied into a local id only to be compared with outfit.categoryId once. I can fold the inflate and the cast into one expression and compare category.outfitId directly. The item's text, tag and selection stay exactly as before. The DatePickerDialog.OnDateSetListener override names its parameters v, y, m and d. I'd rather use view, year, month and dayOfMonth. That way the month + 1 adjustment passed to the date_format string reads as intended, and the listener's v no longer sits next to the outer onClick's v.

This fits a wider naming tidy-up. The same kind of change is going into OutfitEditActivity, where ci becomes index, d becomes drawable, and ToolButtonListener takes a typed OutfitEditActivity instead of casting an Any. It is also going into OutfitDetailActivity, which drops a redundant toString. These are all pure refactors with no logic change. For tests, I'd check that the pre-selected category still matches outfit.categoryId and that a picked date still shows the month as one more than the picker's zero-based value.